The restart lambdas for our composables, EditQueueCheckboxLambda among them, still declare their modifier argument as a local wrapper type called Modifier2. The composables expect the standard Compose Modifier. Because of that mismatch the restart path cannot hand its argument straight back to EditQueueCheckbox. These holders should store and pass the real androidx.compose.ui.Modifier, so that recomposition replays each call with exactly the same argument types.

Today EditQueueCheckboxLambda imports modifier.Modifier2. It uses that type for the public item field, the constructor parameter, and the local it passes into EditQueueCheckboxKt.EditQueueCheckbox from invoke. Invoke ORs 1 into changedFlags before calling updateChangedFlags, which forces the restarted call to recompose, and that behaviour should not change. The problem is only the modifier type. The holder captures a Modifier2 and forwards it as if it were whatever EditQueueCheckbox declares. If the composable takes androidx.compose.ui.Modifier, the types disagree. I could add a cast or an adapter at the call site. It is cleaner to make the field, the constructor and the local all androidx.compose.ui.Modifier, so the captured value goes through untouched.

This is not a one-file fix. ListBodyItemLambda, DownloadSecondaryIconButtonLambda, ArgsLambda2, ArgsLambda2D, CollectionLambda2 and SearchResultLambda need the same swap. SearchResultLambda imports its Modifier2 from app.ui.core instead of modifier, so both import paths have to go. Every caller that builds these lambdas, and the composables themselves, probably also need a look to confirm they pass and accept Modifier. A test should build EditQueueCheckboxLambda with a known Modifier and invoke it. It should then check that EditQueueCheckbox receives that same instance and that the changed flags still carry the forced bit.